The toolbar click listener still points at names the rest of the app is moving away from. It reaches the beat-maker screen's permission requester through an older field name. It wraps its permission callback in one of several near-identical wrapper classes. On the multi-drum screen it goes back by calling `c()` on the back dispatcher, a name that says nothing. The listener should compile against the renamed field and one shared callback wrapper, and should call the back dispatcher in a readable way. Its behaviour must not change.

Right now the beat-maker case reads `beatActivity.permissions.requester`. If `i()` reports the permission granted, it opens `BeatMaker_MixBeatStorageAudioListActivity` for a result with request code 126. Otherwise it builds a `PermissionRequestCallback`, wraps it in `PermissionCallbackWrapper`, assigns that to `requester.f` and then calls `requester.f()`. The `KickMultiDrumActivity` case calls `getOnBackPressedDispatcher().c()`, and that name is unclear. `RecordClickListener` does the same wrap-and-request dance with its own `PermissionGrantedListener`. So the project has more than one wrapper doing one job, and the activity field is being renamed alongside.

I'll switch this listener to the activity's `permissionHelper` field and the one shared wrapper from the `wrappers` package, and drop the `permissioncallback` import. The other option is to keep each per-listener wrapper class, but that keeps the duplication. For the back action I'll call `onBackPressed()` on the dispatcher, which is the dispatcher's own public entry point and reads plainly. I expect it does what `c()` did, but that still needs checking.

Ordering matters. The wrapper must go into `requester.f` before `requester.f()` starts the request, or the result won't reach `PermissionRequestCallback`. The request code stays 126, so the result handler keeps matching. Every other caller of the old field name and the old wrapper classes also needs a look, since they won't compile until updated. A test should pin three things. With permission granted, the storage list launches with code 126. Without it, the request fires with the callback already attached. Action 2 goes back on `KickMultiDrumActivity`.